The object reservation registration helper no longer fits the reworked object info model, which now exposes its profile registration info and its base, registration and resend flags as properties rather than getter calls. The helper must build against that model again. Its behaviour must not change: which registration screen opens, and when, has to stay exactly as it is.

Right now the helper calls getProfileRegistrationInfo(), isBaseRegistrationNeed(), isRegistrationNeed() and isRegistrationResendNeed() as methods on SharingObjectInfoFullDomain. The model is moving to plain properties, so every one of these calls has to become a property read. I could add method-style wrappers back onto the model instead, but that would keep two ways to read the same value. Updating the callers is cleaner. ProfileRegistrationInfo is a separate case: its getRegistrationSetup() and getRegistrationResendSetup() stay as method calls, which matches how ProfileViewModel now reads that class through getters.

The control flow stays exactly as it is. A null objectInfo in initRegistrationInfoAfterObjectInfoUpdate is still skipped. In the registration path, the cached profileRegistrationInfo is only filled when it is null, so setups saved on it survive. The base flag still wins and returns at once. After that, a pending registration is checked before a pending resend. In each of those branches a saved setup opens the screen directly, while a missing setup falls through to the load path. Other callers of the old getters on SharingObjectInfoFullDomain probably need the same edit and are worth a search. A test should pin down the ordering of base, then registration, then resend. It should also check that the registration path never replaces an existing cached info with a fresh object.